Every test that needs a signed-in user has to import a static logIn helper from the recording-screen view utilities and pass the server rule into it. Logging in belongs to the test server setup, not to a recording helper. Tests should be able to ask the rule they already hold for a logged-in user directly.

Right now each test statically imports RecordViews.logIn and calls logIn(rule, name, balance) to get a ServerState.User. This applies to the chase recording test here and, from what I can find, the profit, rebate, Yue Bao, lucky bet, account, recharge/withdraw and betting tests too. The helper lives in a utilities class about record screens, yet it is really about the server rule, and tests in other packages have to reach into the recording package just to sign in. I want the call to be rule.logIn(name, balance), so login sits with the rule that owns the server state.

The rule class therefore needs that method, keeping whatever RecordViews.logIn does now: create the user with the given balance and mark the session as logged in. RecordViews then probably drops its version. Every caller has to switch in the same change and lose the static import, otherwise the build breaks. The tests should keep passing unchanged, which shows the moved login behaves the same.